The job tests' visible-text reading only sees classic text views, so screens built with Compose look blank to any check on what is shown. The same view-walking helpers are also copied across the job test helpers. Tests should read what a user actually sees, whether it comes from text views or Compose, from one shared implementation.

Today `StartHost.visibleTexts` walks the decor view with a private `addTexts`. It skips any view that is not `isShown()`, keeps a `TextView`'s text only when it is non-blank after trimming, and recurses into each `ViewGroup` child in order. It never looks inside a Compose host, so text drawn by Compose nodes is missed, and checks like the one in `Browse` that waits for a shop title on the profile can stall on Compose screens. `Browse` and `OrderRoute` carry their own near-copies of such walkers too.

I'm moving the screen-reading work into one shared `start.Screens` class whose text reader covers text views and Compose semantics nodes alike. `visibleTexts` keeps its signature and becomes a one-line delegation on the decor view, which lets the `ViewGroup` and `TextView` imports go. I'll keep the old contract inside the new reader: tree order, blank texts dropped, hidden views skipped. Callers already depend on `contains`, and probably on order. Since I only pass the decor view, I still need to check whether dialog windows are meant to be included. A test should show that a Compose label appears in the list, and that a hidden or blank `TextView` still does not.